In the game screen code, the Sprite field `accelX` does not hold an acceleration. It holds each sprite's position along the target route: which entry of `targetRoute` the sprite is heading for. In the same way, `objectLimit` on the screen is really the length of that route. Because the names are misleading, the chase and route-mode logic, the rank calculation and the challenge test are hard to follow. A reader could easily assume the field drives movement. Both should be renamed to say what they hold, with no change in behaviour.

Today `Sprite.accelX` is used only as an index into `targetRoute`. In mode 3 (chase) each opponent starts at `idx + 1` in `initChaseLevel`, increments on reaching a waypoint, and stops taking waypoints once it reaches `objectLimit`. The player's value advances when `overlapsRect` hits the current waypoint's cell. In mode 1 the same field walks the randomly picked route and, once it passes `targetRoute.length - 2`, the route is regenerated and the index then wraps to 0. The HUD arrow, the target pointer in state 3 and `computeRank` all read it as "how far along the route". Nothing treats it as acceleration. `objectLimit` is set to `lapCounts * waypoints.length + 1` or to 10, and both times it is immediately used as the size of `targetRoute`.

So the problem is purely in the names. `accelX` suggests physics, and `objectLimit` suggests a cap on spawned objects. Both mislead anyone reading the race-finish check, the weight tweak for finished opponents, or the ranking loop. I'll rename them to `routeIndex` and `routeLength`. Those names match `targetRoute` and describe exactly what the values mean.

One option is to drop `objectLimit` entirely and use `targetRoute.length`, since the two are always equal after init and `computeRank` and the HUD code already compare against `targetRoute.length`. I'd rather keep the field and only rename it. The challenge test reads `round.objectLimit` directly, so the field is effectively part of what the test inspects. Collapsing the two would also mix a refactor into what should be a zero-behaviour rename. The same goes for the mixed `>=` and `>` comparisons and the `- 2` wrap threshold: they stay exactly as they are, and only identifiers change.

Edge cases are about not missing a use. The field is public on Sprite, and code elsewhere in the project may reference it, so I need to search the whole project for `accelX` and `objectLimit`, not just this file. I also need to confirm that nothing actually relied on `accelX` as a physics term, for example in the sprite's motion update. Nothing in this file does, but Sprite's own methods still need a look. The field's default of 10 on `objectLimit` should carry over to `routeLength` unchanged, because some paths may read it before either init method runs. `reset()` is called after the index is set in `initChaseLevel`; whether it touches the field is worth checking, but the rename doesn't change that either way.

Beyond this file, the field declaration in Sprite has to change, along with the challenge test's assertion that the player's index has reached the route length when a race is lost on rank. Any reflective access by string name would silently break, so I should grep for the quoted names too. The test helper looks fields up by name ("player", "lastRank"), although `accelX` itself is accessed directly there.

For testing, the existing challenge test already pins the important behaviour. After a chase round ends, the player's `routeIndex` is at least `routeLength`, `passed` is false, and `lastRank` is above 1, and then a retry wins. Run unchanged apart from the rename, it should pass as before. Ideally the route-mode and chase-mode tests also still pass, so that progress counting, the regeneration at wrap, and finished opponents switching to the lower weight all behave identically.